Scanner parameters written through the DataWedge SET_CONFIG intent do not come back from GET_CONFIG. For example, a profile updated so that decoder_ean8 is "false" still reports a different value when its barcode config is queried. Apps that write a setting and read it back to check it get an inconsistent answer. A GET_CONFIG should return exactly what SET_CONFIG stored.

In GetScannerConfiguration, the code that reads scanner parameter values calls dbScannerHelper.getAllParams(scannerType). The rows written for a profile's scanner are probably keyed by the device id, not by the scanner type. So the read looks under a different key than the write used. It then finds either nothing or some other set of values, and GET_CONFIG reports those instead of what was just set. The fix is to look the parameters up by String.valueOf(deviceId), the same key the writer uses. I should still check that deviceId is the id the SET path resolves when scanner_selection is "auto". The harness's parameter-setting command also needs an overload of setParamValue that takes no table name, so that writing without a table goes through the same keyed path rather than passing a null table.

The test should run a SET_CONFIG in UPDATE mode on "Profile0 (default)" with a BARCODE plugin whose PARAM_LIST holds scanner_selection "auto" and decoder_ean8 "false". It should assert that the result is SUCCESS. It should then send GET_CONFIG for the same profile and plugin without the PARAM_LIST. Finally it should assert that the first PLUGIN_CONFIG entry's PARAM_LIST has decoder_ean8 equal to "false". That pins the round trip rather than a default value.